The vehicle-work screen (ManageWorkActivity), like several other activities, refers to its views through R.id_2 instead of the standard R.id resource class. The ids it needs (toolbar_title, car_number_tv, change_car_btn, ic_work_rv, toolbar_back and so on) are expected under R.id. While the references point at R.id_2, the activity and its view binding do not line up with the project's resources. The screen should bind its fields and handle its clicks through the normal R.id identifiers so it builds and behaves as intended.

Right now every @BindView field in ManageWorkActivity, the @OnClick annotation, and the switch cases in onClick all reference R.id_2. That covers toolbarTitle, carNumberTv, carTypeTv, carPeopleTv, chronometer, toolbarRight, changeCarBtn, icWorkRv and the toolbar_back handler. It is unclear why these point at id_2. The views are ordinary layout ids, and they should resolve through R.id. Leaving them on id_2 probably means the references don't match the generated resource class.

The fix is a straight rename of the qualifier from R.id_2 to R.id. The view names and the click logic stay exactly as they are. I am not restructuring anything. The switch on v.getId() keeps the same branches: toolbar_back finishes the activity, change_car_btn shows CarTypeDialog unless isStart is true, and ic_work_rv calls start when not started. Each case label and its annotation must use the same constant, or clicks would fall through silently. I will swap them all together.

Other places must change at the same time. The generated ManageWorkActivity_ViewBinding has the same id_2 references in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same rename. NotifactionDetailActivity, ScanCodeActivity and MapSelectTimeActivity use the same pattern, and I'll convert them too. I should also search the project for any remaining R.id_2 usages. To check the result, the project should compile, and each screen should bind its views without a missing-view exception. Tapping the back, change-car and work buttons should still trigger their handlers.